Callbacks in this code base return the unit value through an unclearly named static field, yn2.a, instead of Kotlin's own Unit.INSTANCE. This makes the return values hard to read and hides that they mean "no meaningful result". All unit returns should use the standard Kotlin unit singleton, with the header comments updated to match.

LiquidSheetClose.a() starts by loading yn2.a into a local called unit. For kinds 0 and 1 it hands a LiquidSheetCloseTask to jp2.E and returns that value. The header comment also describes the return as yn2.a. The same field is used as the "no result" marker in many callback classes, among them DragGestureHandler, ActionWrapper, KindedFunction and DefaultValueFactory. Readers have to know what yn2.a means before they can follow any of them.

I'll replace every use with Unit.INSTANCE and import kotlin.Unit, since each class lives in the unnamed package. The fix is to use the standard singleton directly, rather than renaming yn2 or wrapping it, so callers that compare against Kotlin's Unit stay meaningful. This only holds if yn2.a really is Unit.INSTANCE, which I still need to confirm. The local variable and the switch stay as they are, and so does the kind 2 path, which returns oj.m1's result. Each header comment that mentions yn2.a changes along with its code. A test should check that a() for kinds 0 and 1 returns Unit.INSTANCE by identity.